The ride view model reports screen states in two different ways. Most of its network handlers write the state value directly. Ride history paging is about to move into a helper class outside the view model, and that helper has to report "end of list" and "page loaded" as well. I want one consistent way for every part of the ride flow to report a state, whether from inside the view model or from a helper. Every existing state number must stay the same for every response code and action, so the screens keep reacting exactly as they do today.

Right now the view model's Retrofit callbacks set the screen state by assigning to `state` directly. The error handlers map server codes to states: 1000023 goes to 38, 1001690 and 1003001 go to 14, and 1005002 goes to 35. 1005001 goes to 33 in the first two handlers but to 35 in the third, as the comment there says. Success branches assign 1, 29, 23 or 22 depending on the call. The paging entry points assign 9 before `loadRideHistory(false)` and 7 before `loadRideHistory(true)`.

The need comes from the ride history paging callback becoming its own class, `RideHistoryCallback`. It holds a reference to the view model and calls `viewModel.setState(11)` when a page comes back empty and `viewModel.setState(12)` when rides arrive. Once state changes come from outside the view model, I want one entry point for them. I don't want helpers calling a function while the view model itself keeps poking the property. `setState` has to exist and be reachable from the helper. It probably lives on `GeneralViewModel`, and I still need to check its visibility and whether it does more than store the value.

I'm switching every assignment in this file to `setState` rather than only the ones the helper touches. The other option is to leave `state` writable and let the helper assign it too. That works only as long as the setter and the function stay equivalent. If `setState` later gains behaviour, such as notifying observers or posting to LiveData, any direct assignments left behind would quietly skip it. Making the view model use the same call as the helper removes that split.

This is a mechanical change, so the main risk is changing a number or an order by mistake. Each call must keep its exact value, including the 33-versus-35 difference for 1005001 between handlers, which I'm deliberately not touching. Where a branch sets `errorMessage.value` or calls `setError` before the state, that order stays. Observers reacting to the state may read the message, so swapping them could show a stale one. The paging guards stay unchanged. `loadNext` still skips while `isLoading` or `hasReachedEnd` is set, and `refresh` still returns false while loading, while `reload` has no such guard. I also need to check whether `setState` is safe from the thread Retrofit delivers callbacks on, in case it is not a plain field write.

Beyond this file, `GeneralViewModel` needs a look to confirm `setState` is public and what it does. Other view models that assign `state` directly should probably move the same way for consistency. Anything that observes the state should keep working as long as the values are identical.

A test should pin the mapping from each response code and success path to its state number, per handler. It should also pin the paging helper's behaviour. A response whose id differs from `loadingId` is ignored entirely. A non-200 body calls `setError`. An empty page sets `hasReachedEnd` and state 11. A non-empty page sets `index` to `maxOf(index, 1) + 1` and state 12. A request for index 0 or 1 replaces the list instead of appending. A failure clears `isLoading` only for the current request id.